Java callers of the M3U8 resolution use case have no direct way to load an HLS master playlist from a URL and get its variant streams back. They need the variant URLs ordered highest bandwidth first, without the "自動" (auto) entry. The use case's own stored list of variants should be refreshed from that same load, so later resolution matching works on the playlist just loaded. A playlist that cannot be loaded must come back as something callers can tell apart from a playlist that loaded but had no variants.

Today M3u8ResolutionUseCase keeps a resolutionSources list and scans it to find the stream closest to the user's chosen height. The scan skips the entry whose fakeResolutionName is "自動". When the height falls below the target, it steps back to the previous entry unless that entry is the auto one. This only works if the list puts the auto entry first and then orders the rest by falling bandwidth. The class itself has no way to fill that list from a playlist URL. GetM3U8Flow does parse a playlist, but its run is a suspend function. It hands back an empty list on failure, so a caller cannot tell an unreachable playlist from one with no variants.

I'm adding a plain public method on the use case. It builds the list with StreamListBuilder over ResolveSourceBlock.load(url) and the resolutionStore, and assigns the result to resolutionSources. It then returns the URLs of every entry from index 1 onward, which drops the auto entry at the head. Any exception is logged under the "GetM3U8UseCase" tag with the same "m3u8 parser exception" text GetM3U8Flow uses, and the method returns null. That gives Java code a synchronous call and a distinct failure value without going through a coroutine. Because the method writes resolutionSources, a later saveResolution or closest-bitrate scan works on the playlist the caller just loaded.

There are some edge cases. If the load or the build throws, the assignment never happens and resolutionSources keeps its earlier contents. I think that is better than clearing it, but callers should know. An empty built list gives an empty URL list, because the loop starts at 1 and simply doesn't run. The choice to skip index 0 depends on buildStreamList always putting the auto entry first. That ordering still needs a look in the builder, since a list without an auto entry would lose its best variant. The method does blocking network work, so callers have to run it off the main thread.

Other things move along with this. The storage holder type is now AppResources instead of AppStorage, so the import and the local in saveResolution change. The null-tolerant string comparison helper is now called equalsNullSafe, so both "自動" checks use it. A test should pin down several things. The URL list follows the builder's order and leaves out the auto entry. resolutionSources is replaced after a successful load. A failing load returns null and leaves the previous list in place.